The cost-sensitive epsilon-SVR matchmakers, in both the DomainLearning and SVMRank packages, do not give useful rankings. They pair a cost-sensitive wrapper with training data that has a numeric class. The wrapper needs a nominal class, so the model is probably never built, and the query gets no scores. These matchers should rank the offers a query finds relevant above the rest, the same way the other learning matchers do. For the book price query in the SAWSDL-TC1 collection, the relevant offers should fill the top three places. Until then, these two plugins cannot be used for evaluation.

At present, `epsilonSVRCostSensitive` gets its training set from `GenerateTrainDataNumericClassDomain` in one package and `GenerateTrainDataNumericClass` in the other. It puts the LibSVM epsilon-SVR directly inside a `CostSensitiveClassifier` and sets a cost matrix read from a file. A cost matrix weighs mistakes between class values, and the wrapper needs a nominal class. With a numeric class, `buildClassifier` probably fails, and the comment says build errors stop scoring for the query. The scoring code also reads `dis[0]` as a regression output, which does not fit a cost-sensitive classifier.

The data generator already has nominal-class variants, `GenerateTrainDataNominalClassDomain` and `GenerateTrainDataNominalClass`, so I will train on those. I still want epsilon-SVR to be the learner; otherwise the plugin name no longer fits. I could switch LibSVM to a classification SVM type, but that is a different model. Weka's `ClassificationViaRegression` fits better. It regresses a 0/1 indicator for each class value with the inner SVR and gives back a class distribution. The cost-sensitive wrapper can then use that distribution. So the chain becomes cost-sensitive wrapper, then `ClassificationViaRegression`, then svr, with the matrix set as before.

Scoring must change with it. The test `Instance` must match the nominal-class dataset: one attribute per picked strategy, plus the class attribute last, which stays missing. I will build it with `pickedStrategies.length + 1`. `dis[0]` then becomes the weight of the first class value. That is only the relevance score if "p" is the first value the generator declares, so I need to check the generator's attribute definition. I also need to check that the cost matrix file has the right size for the number of class values. If prediction throws, the score still stays 0.0. A missing `datamodel` entry still throws `NullPointerException` on unboxing, as before.

Both packages have the same class and the same fault, so I will fix them together. A test should run both plugins on `book_price_service.wsdl` in the sawsdl-tc1 collection. It should check that the first three ranked offers contain all of the relevant ones, which will catch a wrong class index or a failed build.